The invoicing UI refers to its view model under two different type names. Some screens and helpers (the scan-and-search action, the PDF viewer action, the invoice dialog, reset/navigate) expect `AppViewModel`. Others (the client-loading coroutine, the client dialog, the print-button content) expect `FacturacionViewModel`. The screens are meant to share one view model, so this split makes it hard to pass a single instance everywhere and risks cast failures at runtime. The UI should refer to one common view model type throughout, and behaviour should stay exactly as it is today.

Today `ScanAndSearchAction` takes an `AppViewModel` in both constructors and keeps it in an untyped field. Its two branches cast that field back: case 0 handles `escanear` and case 1 handles `buscar`. The same pattern appears in `FacturaDialogLambda`, whose kinds 0 and 3 cast `first`, and in `ClientDialogContent`, which casts `holder` in its default branch. Meanwhile `LoadClientesCoroutine` and `ComposableContent` type their field as `FacturacionViewModel` and call `getCatalogos` and `isPrintEnabled` on it. So one screen graph depends on two view model types.

I want every one of these classes to depend on a single `InvoiceViewModel`. The alternative would be a shared interface implemented by both old types. That would keep two classes alive and only hide the split. A single concrete type is simpler, because the code already treats the view model as one object passed from screen to screen.

The risky spots are the casts from untyped fields. A constructor signature mismatch fails at compile time, but a cast like `(InvoiceViewModel) third` only fails when that branch runs. So I have to change the constructor parameter and the cast in the same class together. Whatever builds these objects must also pass the new type. The unified type has to expose everything the callers use, including `getCatalogos`, `isPrintEnabled` and `empresasError`. The `super` calls still carry descriptor strings that mention `AppViewModel`. They are labels passed to the base class and do not take part in these casts. I leave them as they are, but how the base class uses them probably still needs a look. Files I am not touching here that still name either old type have to be moved over as well, along with the place where the view model is created.

After the change, nothing should refer to either old type name in typed code. A test, or at least a manual pass, should go through each cast branch with one `InvoiceViewModel` instance. That means scan and CABYS search, the invoice selection dialog, the client dialog save, client and catalogue loading, and the print button's enabled state. Each should behave as before with no `ClassCastException`.